The test harness that drives the running program can find components, but it cannot yet interact with the program's dialogs in a usable way. A test has to be able to press a button that opens a modal dialog or file chooser without hanging, wait for a particular window to appear, and select a file in the chooser the program shows. When a wait times out, the failure should say what message dialogs were on screen at that moment. Without this, flows that need real user interaction cannot be tested end to end, and timeouts are hard to diagnose.

The class RunningProgram already has helpers that search a component tree and return a single match or null. It has nothing for acting on the program once it is found. A test cannot safely call doClick on a button from the test thread. If it does so through invokeAndWait and the click opens a modal dialog or a JFileChooser, the event thread stays blocked inside the dialog's loop and the test never gets control back to handle that dialog.

So the click needs to be queued with SwingUtilities.invokeLater and return at once. The test then polls for what the click is expected to produce. A null button should fail right away with an AssertionError rather than a NullPointerException on the event thread, where nobody would see it. For polling I want one waitFor helper that takes a description and a Callable<Boolean>, checks it every 250 ms, and gives up after 60 seconds.

When it gives up, the most useful information is usually an error or warning dialog the program showed in place of the expected window. So the failure message walks Window.getWindows(), looks only at the showing ones, and appends the getMessage() of every JOptionPane inside them. That needs a helper that returns every component of a given type in a tree, unlike the existing single-result lookup. I write it recursively: Class.isInstance and cast for typing, and descending only into Containers.

Waiting for a window is done by its simple class name. The program's classes come from its bundles' class loaders, so the test cannot reference them as Class objects, and comparing getName across loaders gains nothing. The edge case is two showing windows with the same simple name. The loop keeps the last one it finds, which is acceptable because normally only one is up.

Choosing a file first waits for any showing window that contains a JFileChooser, which works whether the chooser sits in a JDialog or somewhere else. The search keeps an earlier hit when a later window has none. Then, inside invokeAndWait, it sets the selected file and calls approveSelection. That is correct here because approving closes the modal dialog rather than blocking. It needs imports for Window, Callable, JFileChooser, JOptionPane and SwingUtilities, and no other file has to change. A test that uses these helpers should click a menu item that opens a chooser, pick a file, and wait for the resulting window. A second test should let a wait expire while an option pane is showing and check that the assertion text includes that pane's message.